Tapping submit on the main screen shows a progress bar and handles the entered URL after a delay. If the screen is destroyed during that wait, the pending work still fires against a dead activity. A pending submit should be dropped when the screen goes away.

Right now the click listener on `submitButton` creates a fresh `Handler()` on every tap and calls `postDelayed` on it. That runnable hides `progressBar`, reads `m3u8EditText` and acts on the URL. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is destroyed mid-wait, for example on rotation or when the system finishes it, the runnable still fires and touches views of an activity that no longer exists. It also holds that activity in memory until then. `onBackPressed` is ignored, so back is not the usual way this happens.

I'll keep one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. Passing null clears every queued runnable, which also covers several taps stacking up while the delay is pending. Posting through `progressBar.postDelayed` would also work, but cancelling it still needs the runnable kept somewhere. A single handler cleared in one call is simpler. A test should tap submit, destroy the activity before the delay elapses, advance the main looper past the delay, and assert that the URL branch never runs.